The context-flag helper's methods have opaque numbered names, so callers like the device info provider cannot tell which device property each flag reports. The helper is also being moved to a platform-level package, and the metrics logger should be reachable without fetching the service locator instance. Callers must follow these changes.

Right now the device info provider imports ContextFlags from the device package and fills two booleans from isFlagOne and isFlagTwo. Nothing at the call site says what those flags mean, so a reader has to open the helper to find out. It also gets the metrics logger through AdServiceLocator.getInstance().getMetricsLogger(). The helper is moving to the platform package and its methods now have descriptive names. The locator now exposes the metrics logger as a static accessor, so this file has to switch to the new import, the new method names and the static call, or it stops compiling.

I only need to repoint the existing calls. I am not touching the other fields in the snapshot or the order of the constructor arguments. Other callers of the old package path, the numbered method names or getInstance probably exist and still need a look. A test should check that the snapshot's two flag fields still come from the same helper results as before, and that the metrics logger passed in is the one the locator hands out.